The phone-binding request puts the phone number, zone and MD5-hashed password into the URL query string. The app should send these values in a form-encoded request body, so the password hash never appears in the URL. Tests should confirm this.

Today both `UserService` interfaces declare `bindPhone` as a `@GET` to "user/bindPhone" with three `@Query` parameters. That puts `md5_pwd` in the URL, and the account-screen test pins this by reading `bind.query(...)`. I plan to switch both declarations to `@FormUrlEncoded` `@POST` and make each parameter a `@Field` with the same name. The Java signatures stay the same, so callers such as `PhoneBindPresenter` probably need no changes. A JSON `@Body` would need a new request type and a different wire format, while form fields keep the keys the backend already expects. The backend still needs a check that it accepts POST on this path.

In the account-screen test, I'll read phone, zone and `md5_pwd` through `bind.form(...)` and assert that `bind.query("md5_pwd")` is null. That null check is what keeps the password hash from moving back into the URL. I'll also add a direct presenter-level test in the phone-binding module that checks the same two things.